Error feedback in the market section goes through inconsistent helper calls. The generic "something went wrong" failure toast and server-supplied error messages should each use the app's current shared display helpers. That way, failed void requests surface errors the same way as other screens.

VoidResponseCallback hides the activity's loading indicator on a network failure and then calls ToastHelper.showToast with the generic try-again string. On an unsuccessful response it takes the message out of ErrorResponse and passes it to ToastHelper.showToastMessage. Elsewhere, callers such as UnskipBoxCallback and ActionClickListener now use ToastHelper.show for string resources, so this file is out of step. The plan is to move the resource-based toast to ToastHelper.show. The server message goes to ErrorDisplay.show in app.auth, because it is free text from the backend, not a fixed resource.

I am keeping the message-choosing logic and the hide-before-show order as they are. Any other callers of showToast or showToastMessage probably need the same update. A test should check that onFailure hides the indicator and shows the try-again resource. It should also check that an error body's message, or the fallback, reaches ErrorDisplay.